The location-history list items use inconsistent and misspelled names that make the code harder to read. One class has a misspelled alpha constant. Parameters are named like member fields, such as an `mActPtr` parameter. Some public setters begin with a capital letter, which breaks Java convention. I'd like these names cleaned up so they read consistently across the location-history item views. Behaviour should stay exactly the same: the alpha values, click handling and setter effects must not change.

In LocationAlertListItem the alpha constant is spelled ACTIV_ALPHA. It is used in two places: the switch's checked-change listener and setStatus, both to dim or restore mLocationNameTV. setActivityPtr takes a parameter called mActPtr, and the m prefix makes it look like a field. HistoryDeviceDrawerChildListItem stores its activity in a field also named mActPtr. Its setters SetDeviceId, SetDeviceImage and SetDeviceName are capitalised, and its setActivityPtr takes a parameter called Activityptr. None of this is a bug. It is naming noise that hides what is a field and what is a method.

I'll rename the constant to ACTIVE_ALPHA and update both uses. The setActivityPtr parameters become `activity` in both classes, and the drawer item's field becomes mActivity. I'll keep setActivityPtr's own name so its callers need no change, even though "Ptr" is unusual. The capitalised setters do change to lower camel case, so every caller that uses them has to be updated as well. Those callers probably live in a drawer adapter and still need a look. A compile check catches any I miss. Values stay the same: ACTIVE_ALPHA is still 1 and DISABLED_ALPHA is still 0.25f. The null check before updateSelectedDevice also stays in place. There is no new logic to test. A build plus a quick check that toggling the switch still dims the name is enough.